The shared base for register forms has a few rough edges now that more forms, such as the supplier register, are built on it. Combos filled from an {id, name} query show a dangling "id - " when the name is empty. If a form's save step throws a runtime exception, it escapes gravar with no message to the user and the transaction is not rolled back. Subclasses also cannot reach a field's label or lock and unlock a section of the form themselves. Forms need all of these to behave cleanly.

Today preencherCombo builds each item as id plus " - " plus the second column, with no check. When the name column is blank or null, the item reads like "12 - ", which looks broken. I trim the name and, when it is empty, show the id alone. The stored value is still the id either way. I update the Javadoc of combo to match, so callers know what an empty name produces.

gravar calls aplicar and then aposSalvar, and it only handles a false return. A RuntimeException thrown by subclass validation, by aposSalvar, or inside aplicar goes straight up to the Swing event thread. The user sees nothing, and the transaction is left open with partial writes. I wrap both calls in a try. On a RuntimeException I roll back through getTransacao() and report "Falha ao salvar." with the exception, the same wording as the existing error path, then return false. A failure in the rollback itself is only printed, so it does not hide the original error. I catch only RuntimeException, not Exception, because checked SQL errors already come back through aplicar's return value and getUltimaMsgErro. The close-or-clear step after a successful save stays where it is, outside the try.

For subclasses like FornecedorCad I want two things. The first is the JLabel of a field, for example to relabel it or mark it required depending on other input. The private rotulo already walks paginas to find the label text. I split out a protected getRotulo that returns the JLabel itself, or null when the component is not on any page. rotulo keeps its old behaviour: the label text without " *", or the component name as a fallback. The second is habilitar, which is currently private static. Making it protected lets a form lock a section, as with the supplier register that opens locked until Alterar is clicked. I have not changed its body.

Tests should cover these cases. A combo row with an empty or null name shows only the id, and a normal row still shows "id - name". A subclass that throws from aposSalvar gets gravar returning false, the rollback happens, and the form neither closes nor clears. getRotulo returns null for a component that is not registered, and rotulo then falls back to getName.